Coroutine scope creation, launching, cancelling and running go through two helper classes, ContextRunner and CoroutineLauncher2. Some call sites even use both side by side. The aim is a single entry point everywhere, including the engine's error scope setup, so readers don't have to wonder whether the two behave differently.

In the engine constructor, the JobScope is built from a FlowConfig with no parent, joined with the wrapped serial dispatcher. The errorScope then combines an exception-handler element holding the engine with that scope. Both go through ContextRunner.create. Elsewhere, code such as FooterCtaHandler and BlurHashPlaceholderSupplier gets a dispatcher from ContextRunner and then launches through CoroutineLauncher2. That split suggests the two classes overlap. Keeping a thin ContextRunner that forwards to the other would leave the confusion in place, so I'm moving every caller to CoroutineLauncher2: create, createScope, launch, cancel, run, runScoped, runOn, isActive, computeContext.

Before switching, I need to confirm that CoroutineLauncher2 has matching overloads with the same argument order. create here takes the element first and the scope second. run appears both as a suspend call taking a continuation and as a single-argument flow form. Once no callers remain, ContextRunner can probably be deleted. A test should check that an uncaught failure in errorScope still reaches the engine's handler and runs on the serial dispatcher.